The expense screens show text that has no proper Hebrew/English wording. This covers an unnamed payer, an unlabeled expense, paid and waiting-to-sync states, the personal tag, "of budget" amounts, the balance section header and subheader, and the pending-changes notice. Every one of these should appear correctly in both languages so the screens read naturally to users of either language.

The shared `StringResources` class holds paired Hebrew/English `LocalizedString` constants, and right now it ends at `fileTooLarge`. The reworked expense screen and its view model need wording for several places. These are a fallback when the payer's name is unknown ("Someone"), a fallback label for an expense with no title, a "Paid" state, a "Waiting to sync" state, a "Personal" tag, an "of %s" budget format, a "Balance" header with a "Who owes whom" subheader, and a "Changes waiting to sync" notice. I'll add these as constants at the end of `StringResources`, keeping the existing Hebrew-first, English-second order. The screen already imports `StringResources`, so it can reach them without more wiring.

Some of these overlap with `PendingSync` and `PersonalLabel` in `app.i18n`, which have the same text. I keep separate entries here because the expense code refers to both places. The odd capitalized names `OnePaidMaybeAllocate`, `OnePaidPendingMaybeAllocate` and `Personal` have to match whatever the callers use, so I'm keeping them as they are. `ofBudgetFormat` has exactly one %s placeholder in both languages. A test should check that each new entry resolves to the right text in each language and that the format string fills its single argument.